The two shared fields that player and NPC rendering pass into model building have misleading names. In the player code they read as tint values, and in the NPC code as animation values. Both should refer to the same renamed fields, under names that describe what they hold, so that readers stop misreading what feeds model construction.

In both getModel call sites in Player2, the appearance model is built from this.tintFirst and this.tintSecond, followed by yaw, true, the active decoder and a byte. NpcEntity passes what look like the same two values into buildAnimatedModel as primaryAnim and secondaryAnim. Both classes extend RenderState, so these are probably the same inherited fields under clashing names, and neither name seems to describe the contents. I am renaming them to hitmarks and lockedAngles. That fits what the values probably are, though I still need to check the declaration and the writers in RenderState before settling the names. I could keep the old names and add comments instead, but the two call sites would still disagree.

This is a pure rename, so behaviour must not change. Each call still passes the same two values in the same argument positions, and the memory check and ObjectCache.trim path next to the calls stay untouched. The base-class declaration, every reader and writer, and the NPC call sites all need updating together, or compilation breaks. Alongside this, NpcEntity also takes drawParts to submitModels and containsPoint to hitTest, and makes getWidth public. There is no new logic to test. Compiling, plus one check that a built player and NPC model is unchanged, is enough.